In the other-visitor list, the coloured circle behind each visitor's initial can show the wrong colour. Rows that should differ end up sharing one colour, or colours change while scrolling. Each avatar should keep the colour chosen for its own position so rows stay distinct.

Right now bindAvatarText casts the tv_text background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share one constant state, so changing the colour on one instance probably changes it for every row that uses that background. The last row bound then sets the colour for all visible avatars, and scrolling reshuffles them. The fix is to call mutate() on the background before the cast, so each view gets its own state and setColor affects only that row.

I could build a new GradientDrawable for every bind instead, but that would copy the shape definition into code and allocate on every bind. mutate() keeps the XML shape, and after the first call it returns the same drawable, so rebinding a recycled holder costs nothing extra. The cast still assumes tv_text uses a shape background. Calling setBackground again afterwards is redundant but does no harm. A test should bind a few rows at different positions and check that each background holds the colour AppUtil.getAvatarColor returns for its own getAdapterPosition.